StorePickUpViewModel no longer lines up with its UI state class or with the store analytics manager. The loading flag, shipping options and local store list are set under names the state does not use. The search-store modal event sends its values under the wrong parameter names, so "Cart" lands where the page name belongs. The store pickup screen needs to build again and report the same analytics fields as the rest of checkout.

Right now the view model copies its state with `loading`, `shippingOptions` and `stores`. It also calls `invokeSearchStoreModalLoadEvent` with `pageName`, `productFamily`, `transactionType`, `pageDetail` and `existingData`. The other checkout view models are settling on `isLoading` for the flag. Their modal and error events use `subSection`, `pageFlow`, `pageName` and `modalName`, so this screen should follow the same pattern. I'll still check the state data class and the store analytics manager for the exact spellings. The store list field is probably `localStorelist`, with the lowercase "l", and the boolean is probably `isSearchFound`. Matching those exactly matters more than tidying the casing here.

This is not a simple rename. I have to map by meaning, the way PurchaseSummaryViewModel does. "Cart" becomes `subSection`, "UPGRADE Intent" becomes `pageFlow`, "Active Cart" becomes `pageName` (today `pageName` wrongly gets "Cart"), the modal title becomes `modalName`, and the flag goes to `isSearchFound`. Reordering the arguments without renaming them would keep the old meanings, so I name each one. Nothing else in the logic changes. Loading still turns on at launch and is cleared in `onCompletion`. The BOPIS branch still writes the shipping option list only when the carrier is "BOPIS" and the store list is not empty. Tests should pin the exact analytics values per parameter, loading going true then false around the cart review call, `updateList` filling the store list field, and a non-BOPIS or empty-store option leaving the shipping options untouched.